The micro-protobuf message classes, KeyValuePair among them, are hard to read and maintain. Their size and parsing methods use single-letter names such as a() and b(), the input-stream calls are f(), g() and a(), and locals are called i. A reader can't tell which method returns the cached size and which computes it, or which stream read handles a tag. The code should use descriptive names for these methods, calls and variables. Serialized output and parsing behaviour must stay exactly the same, so future edits don't break wire compatibility.

KeyValuePair overrides two size methods named a() and b(). a() returns memoizedSize, calling b() first when memoizedSize is negative. b() sums computeBoolSize for field 1 and computeStringSize for fields 2 through 4, stores the total in memoizedSize and returns it. mergeFrom loops on input.a() for the tag. It calls input.f() for tag 8 and input.g() for tags 18, 26 and 34, and it hands unknown tags to parseUnknownField, returning when that gives false. Logically nothing is wrong. The problem is that none of these names says what it does.

I plan to rename them to getCachedSize, getSerializedSize, readTag, readBool and readString, and to rename the locals to size and tag. These are overrides and calls into shared base classes, so a rename inside KeyValuePair alone won't compile. The declarations in MessageMicro and CodedInputStreamMicro have to be renamed too. Every sibling message that overrides or calls them needs the same treatment, including ScheduledItem, NamedOption and RateLimitConfig. Those classes use other overloaded single-letter calls, so the int64, int32 and message variants get their own names. I'll still check every other caller of the old short names across the project. Adding wrapper aliases instead would leave two names for the same thing, so I'll do a straight rename.

Behaviour must not move. The field numbers, the tag constants 8, 18, 26 and 34, and the early return on unknown fields all stay as they are. The comment saying getSerializedSize must sum the same four fields that writeTo writes still holds. A round-trip test should set each field, serialize, parse back and compare. It should also check that getCachedSize equals the serialized byte length, and that an unknown tag leaves the earlier fields set.